The download confirmation flow is hard to read and maintain. The callback that runs once the storage permission request answers extends a base class with an unclear name, overrides methods with meaningless single-letter names, and looks up its dialog strings by raw numeric IDs. Nobody can tell what the "unknown size" text or the size message is without digging through generated resources. Readable names are wanted so the download dialog can be safely changed, with no change to its behaviour.

DownloadDialogCallback holds the download details until the permission request answers. It extends com.anthonycr.grant.e_2 and overrides a(String) and b(). From the bodies, a is the denial path, which does nothing here, and b builds the download dialog. That dialog guesses a filename with URLUtil.guessFileName and formats the content length when it is positive. Otherwise it falls back to a string fetched by the literal 2131821041, and it sets the message from 2131820695 with the size as its argument. Those literals break as soon as resource IDs are regenerated, and they hide meaning. The base class is the grant library's PermissionsResultAction, so I extend that directly and override onDenied(String permission) and onGranted(). I use @Override to make sure the signatures really match, so the compiler rejects a mismatch instead of silently adding new methods.

For the strings I use R.string.unknown_size and R.string.dialog_download_size, which R is already imported for. I need to confirm that dialog_download_size takes one format argument, as the size is passed to it. Other files in the same cleanup, such as BookmarkImporter and the bookmark edit dialog, get the same treatment of named helpers and R.string references. Behaviour stays the same, so a test should check that the denied path does nothing, and that onGranted shows the dialog with the guessed filename as the title. Its message should carry the formatted size when contentLength is positive and the unknown-size text when it is zero or negative.